The login screen and the register screen agree on a raw number, 404, for the register-then-login handshake. The account-flow screens likewise compare result codes against a bare 10000000 for "login succeeded". These scattered literals are fragile and hard to read. The code should refer to named values instead, with behavior unchanged.

Right now LogInActivity starts RegisterActivity with request code 404. When a result comes back with resultCode 404, it sets BaseAccountActivity.LOGIN_SUCCESS as its own result and finishes. RegisterActivity sets that same 404 after a successful registration. The two sides match only because both happen to hardcode 404, so changing one silently breaks auto-login after registering. I will replace both with a shared named value, Next_to_next, which probably lives in BaseActivity since both classes extend it. I need to confirm it is there and equals 404, so the handshake does not drift. The request code reuses it too, which is harmless because onActivityResult checks only resultCode.

The account screens have the same problem. OrderSubmitNextActivity, AccountActivity, the order-submit variants and others compare against a literal 10000000, which is the login-success code. They should use LOGIN_SUCCESS. I still need to check that the constant really equals 10000000, otherwise returning from login would stop reloading data. The other literals, 10000002 and 10000003, stay as they are. A test should pin that registering successfully still closes the login screen with LOGIN_SUCCESS, and that each caller still reloads on that code.